On the port selection screen, the "port selected" state goes stale. The confirm step can still treat a port as chosen in several cases: after switching to another province, after pressing reset, after a new port list loads, or after tapping the same port again to deselect it. When the server returns a non-200 reply, the right-hand list keeps showing the previous province's ports. The screen should only count a port as chosen while one is actually selected in the current list. Failed loads should leave the list empty. A port query still in flight when the screen closes should not outlive it.

Right now `isSelectPort` only ever moves to true, inside `onLeftItemClick` of the right-hand adapter, and nothing sets it back. `mPordPositon` follows the click, but the flag does not. When the province changes, `rightSelectPortAdp.reset()` clears the visual selection and a new query goes out, yet `isSelectPort` stays true with a position that points into a list about to be replaced. The reset button has the same gap. The adapter apparently reports -1 when the same port is tapped a second time to clear it, and today that still sets the flag to true.

I want the flag to track a real selection. So I derive it in the click callback as `position >= 0` instead of hard-coding true. I clear it wherever the list or the selection is invalidated: on province click, on reset, and at the start of every query response, since `mPordId` is rebuilt there anyway. On a non-200 reply I also clear `mPortName` and notify the adapter, so the old ports are not shown under a new province. Resetting inside the response as well as at click time covers the case of a slow response arriving after the user has already moved on.

The response can arrive after the activity is gone. So I unsubscribe `mSubscription` in a new `onDestroy`, checked for null and for `isUnsubscribed` first. I still need to confirm that `queryPort` really assigns `mSubscription`. Tests should pin down several things. The flag is false after a province switch, after reset, after a deselect tap reporting -1, and after any response. It is true only after a tap with a non-negative position. A failed response empties the right list.